Many screens still cast the result of every findViewById call to the widget type, for example (TextView), (ListView), (EditText), (Button) and (KeyboardListenRelativeLayout). The platform's lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter view setup code, raise redundant-cast warnings in the IDE and lint, and hide the warnings that matter. The wanted outcome is view lookups in this detail screen and the related adapters, fragments and activities written without the cast, with no change to how any screen behaves.

In init() of OnlineDetailActivity, each widget field is looked up through activity.findViewById and cast to its declared type: backText, listView, relativeLayout, gridView, tipText, resTipText, replyEdit and replyBtn. getHeaderView inflates a header layout and does the same for the local TextView and ImageView variables it fills in. Lookups assigned to plain View fields or locals, such as emptyArea, replyResArea, addArea and contentImgArea, already have no cast.

The casts date from when findViewById returned View and had to be narrowed by hand. Both Activity.findViewById and View.findViewById now declare a type parameter bound to View and infer it from the assignment target. The project builds against a platform with that signature, probably API 26 or later, so every one of these casts is redundant and only produces warnings. The same pattern runs through ClassSpaceAdapter, ClassSpaceSendActivity, MsgFragment, OnlineAdapter, TimeNoteAddActivity and other files. I plan to clean them all in one sweep so the codebase stays consistent.

I could just suppress the redundant-cast inspection or leave the casts in place. Suppressing would also hide casts that really are pointless elsewhere, and the casts add noise to long setup methods. Dropping the cast and relying on inference keeps each line short and shows the widget type once, in the field or local declaration. Custom types work the same way: relativeLayout is inferred as KeyboardListenRelativeLayout from its field, just as listView in MsgFragment is inferred as XListView.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose id points at a different widget type still fails with ClassCastException at the same place. I am only touching lookups whose result is assigned directly to a typed variable. Inference needs a target type, so a call chained straight into a method on the result would lose its type and stop compiling if the cast were removed. I leave any such call alone. Unrelated casts, like (ViewHolder) convertView.getTag() in OnlineAdapter, are not findViewById results and keep their casts.

The rest of this file stays as it is. The listeners on backText and relativeLayout, the adapter wiring on gridView, the visibility changes on tipText and resTipText, and the text set on replyBtn all act on variables whose declared types are unchanged. In the other files the edit has the same mechanical shape. Each one still needs a quick look for chained calls or ambiguous targets before the cast comes off. Some existing imports, such as TextView or ListView, may now exist only for the field declarations. That is fine, but I will let the IDE confirm no import has become unused.

There is little logic to test. The main check is that the project compiles with no new errors, and that the redundant-cast warnings for these lines are gone from the lint or IDE report. A quick manual pass over this detail screen should still show the header with sender, time, content and image. It should also show the reply box and send button, the image grid and the keyboard-state handling. If there are instrumented tests that inflate these layouts, they are worth running, since they would show any id whose view type does not match its variable.